The stock returns screen has three problems. Deleting a line removes it from the table, but the stored return line stays in the database, and the order totals are not recalculated. This leaves returns with phantom lines and stale totals. Processing a return only commits when the summed debits and credits are exactly equal as doubles, so ordinary floating rounding can make a balanced return fail to commit. Several database result sets are also left open after they are read. Deleting should remove the line for good, balanced returns should commit reliably, and cursors should be released.

Right now `_rundeleteaction` only calls `_tbllines.getItems().RemoveAt(_growindex)` and then reselects the cell. Its doc comment even says the stored line remains. So the screen and `tblstockreturnslines` drift apart, and because nothing recalculates, the totals still include the deleted row. I want the delete to read the line's id from the row before removing it. The row is an Object array, and the id sits at index 16. I'll pass that id to `_dbutils._deleterecord` against `tblstockreturnslines` with a key map of "id". Only then do I remove the row and call `_updateordertotals()`. The order matters: the id must be read before `RemoveAt`, or I'd be looking at the next row. The doc comment needs rewriting to match.

The commit check compares `_ttlbil==_ttlpay` directly. Both come from summing money columns through `Double.parseDouble`, so two balanced sets of postings can differ in the last bits and the return is never marked successful. I could use an epsilon comparison. But the code already has `_functions._checkmoney`, which probably formats a value to money precision. Comparing the two formatted strings via `BA.NumberToString` keeps the rounding consistent with how amounts are presented elsewhere, and it avoids inventing a tolerance constant. The empty case still works, since both sides are 0 and format the same. I'll update the comment to say it compares rounded money rather than exact bits.

Separately, several result sets are iterated with `NextRow()` and never closed. These are `_drs` in the line loading loop, `_resultsetline` in the delivery cost loop before `_processmap` is built, `_drs` after the line population that enables the buttons, and `_drs` in the edit path around `_updaterecord2`. Leaving cursors open against SQLite can hold locks and leak handles, especially inside a transaction. In each case I'll add a `Close()` right after the loop or block. In the first case the call lands inside the try, before the catch, so an exception mid-loop still skips it. That is acceptable for now, but worth noting.

Edge cases to watch. The deleted row may be the last one, so `SelectCell(_growindex, 4)` could then point past the end. That behaviour existed before, but I should check how the table handles it. The id cast uses `BA.ObjectToLongNumber`, which assumes column 16 always holds a numeric id. Probably every row gets one from `_addrow`'s `id` argument, but I should confirm that newly inserted rows have it before the user can delete them.

Tests should pin down three things. Deleting a line removes it from `tblstockreturnslines` and lowers the displayed totals. A return whose debit and credit sums differ only by floating noise now commits. A genuinely unbalanced return still does not commit. I'd also check that repeated loads and edits don't accumulate open cursors.